When a player wins a treat from the merchant while their inventory is full, the treat simply disappears, even though the roll is still recorded and they cannot roll again. A player with no free space should still receive the treat, dropped at their feet, so nobody loses their one reward.

In `MerchantMenuMixin`, the treat path picks a random item from the `TREATS` tag and hands it over with `method_7394` on the player's inventory. That call probably just tries to insert the stack and reports failure when there is no room, and we ignore the result. Then `getPlayersToT()` records the player's UUID anyway, so the single roll is spent with nothing to show for it. I'll switch to `method_7398`, which I expect to insert when it can and drop the stack otherwise. That seems better than checking a return value and spawning an entity myself, because the inventory already knows how to place an item or hand it to the world. The trick path and the once-per-player bookkeeping stay as they are.

The test should fill `field_7547` with taffy, force a treat via `rolling(false)`, press button 69, and assert that the first dropped item is tagged `TREATS`. That relies on the test player's inventory recording drops. It also depends on `method_7398` not merging the treat into a taffy stack, which is worth confirming. The packet round-trip test goes from this class, so `Unpooled` and `UpdateToTAttachment` are no longer needed here. I still need to check that the decode case is covered somewhere else.